On the record-ringtone screen, tapping the record button with no SD card inserted does not reliably produce the expected prompt. It should show the toast "请插入sdCard" so the user knows to insert a card. A test should lock this behaviour in.

Today `startRecording` begins by building `recordDir` from `recordDirPath`, and only then checks `sdCardMounted`. When external storage is removed, `recordDirPath` is probably never set to a usable value. Building the File from it can then fail, or at least does pointless work, before the code ever reaches the branch that tells the user to insert a card. That ordering is the likely reason the prompt does not appear. I will drop that early construction from `startRecording`. The directory object should only be needed once a card is known to be mounted. I still need to check that `recordDir` gets assigned wherever it is used later, probably where `recordDirPath` is resolved.

A test should pin down the observable outcome rather than the internals. It sets the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`. It opens the "guangyu" tab from `main(2)` and clicks `recordImage`. It then asserts that the latest toast reads "请插入sdCard". That covers the no-card path end to end and would catch the early failure coming back.